The RN package-management and download code gets the application context and the top activity through the `Apps` helper in `com.dalmeto.sdk.util`. It does this two ways: `Apps.context` in some places and `Apps.getContext()` / `Apps.getTopActivity()` in others. The same pattern shows up outside the RN module, for example in the login UI config's `ColorRes`. These call sites should move to the package-level `context` and `topActivity` accessors that `com.dalmeto.sdk.util` exposes. That gives one consistent way to reach them and stops the code depending on the `Apps` object directly. Behaviour must not change.

`DownloadCallback` uses `Apps.context` in four places. On success it passes it to `putSp` to store `total_version`, with a null totalVersion kept as 0. On error it passes it to `isConnected`: once to decide whether an "unexpected" error gets a delayed retry through `resumeDownload`, and twice to choose between the download-fail dialog and the net-error dialog. The sibling classes mix `Apps.context` with `Apps.getContext()`, and `PackageManager` also calls `Apps.getTopActivity()`. I want every caller going through the top-level `context` and `topActivity` properties in `com.dalmeto.sdk.util`. Each file then imports that property and no longer imports `Apps`.

I'm swapping the import and the references file by file. I'm not injecting a Context into these callbacks. That would mean changing constructors and every place that builds a callback, and the aim here is a uniform accessor, not a change to how things are wired. The lookup should still return the same application context, so the SharedPreferences writes, the connectivity checks and the retry decisions all behave as before. That equivalence is an assumption, and I still need to check how the top-level property is defined.

Shadowing is the risk to watch. `RNCloudServiceImpl` has methods like `startFloatingPage(context: Context, ...)`, where a parameter named `context` hides the imported property. That is fine there, but only if no such method bodies rely on the old `Apps` call for the application context. In `PackageManager`, the line `val topActivity = topActivity` declares a local with the same name as the property. I need to confirm it resolves to the imported property and isn't flagged as self-referencing; if it is, I'll rename the local. `ColorRes` still reads the color once, at construction. There is nothing new to test beyond compiling: the existing download success/failure paths should behave exactly as they did.